The experiments session type is being replaced by a storage type, and the dependency wiring still asks for the old session class. Once the old type is gone, the switching provider won't compile, or it will hand out the wrong object. The wiring should resolve the experiments dependency to the storage type so that experiment data keeps flowing to its consumers.

The switching provider's branch already pulls the experiments filter, reporter holder and common params from their providers. It also pulls a sixth dependency and casts it to ExperimentsCurrentSession, and it imports that class from the flags.experiments package. The need comes from the experiments code moving to ExperimentsStorage. The provider behind sixthProvider probably now supplies that type, so the cast to the old class is stale and would fail at compile time or at the cast once that class goes away.

The smallest correct fix is to change the import and the cast target to ExperimentsStorage and leave the rest of the branch alone. I keep the local variable name experimentsCurrentSession, so the code further down that passes it along needs no edits. The null check on storageModule, done through getClass, also stays as it is. I still need to check that whatever constructor receives this value now takes ExperimentsStorage, and that the module binding sixthProvider returns that type. A test should resolve this branch and confirm it builds the target object without a ClassCastException.